The cached-video player's event listener is out of step with the player activity it drives. It still reads the user and account type through older accessors, and it reports progress, tracks the episode switch and restarts the play timer through activity members that the other player listeners no longer use. Its behaviour also differs. When the last cached episode ends, it halts the player and leaves an idle screen open, where the online player closes. Restricted clicks and playback errors also go through different prompts. Cached playback should behave exactly like the online player.

Right now the cache listener gets the user from DaoManager.getCurrentUser() and checks getAccountType() for null, 1 or 2 before intercepting a click and calling activity.handleRestrictedClick(). On completion it pins playedSeconds to the duration in whole seconds and passes it twice to reportProgress. It then reads autoPlayNext and switchingEpisode to decide whether to advance, uses playTimer, episodeIndex and playVideo to start the next episode, and calls player.stopPlayback() when it should stop. Errors go to handlePlayError(). onPrepared sets isPrepared and zeroes playedSeconds. The speed callback calls playTimer.setSpeed.

The online PlayerEventListener is being moved onto the activity's current vocabulary: getLoginUser with getVipType, showSpeedVipTip, lastPosition with saveProgress, continuePlay and hasStarted, timeObserver, pendingEpisodeIndex with loadVideoInfo, and showNetworkError. The group callback uses timeObserver.setRate. The cache listener has to speak the same language, or it keeps drifting from the activity it shares. Renaming inside the listener is the smallest fix. I could add aliases on the activity for the old names, but that keeps two names for one piece of state, and two flags for "episode switch in progress" is the kind of thing that goes out of sync.

A few spots are behavioural, not just renames. The stop path now calls activity.onBackPressed() instead of stopping the player, which matches the online listener finishing the screen. For the restricted click I call showSpeedVipTip, as the online listener does. For errors I call showNetworkError. In onPrepared I set seekPending, probably the flag the activity uses to apply a pending start position once the player is ready, and reset lastPosition to 0. I still need to look at how the activity consumes seekPending to be sure cached playback resumes where expected.

I keep the control flow as it is. The flag is still set to true before loading the next video and cleared only when there is no next episode. A completion that fires mid-switch still sets isStopPlayer to false. With no episode list, the stop decision still depends only on the flag. The integer division of the duration by 1000 stays, so 125900 ms still becomes 125. The speed guard still returns early for values below 0 or above 2, and the timer is still stopped, given the new rate, then restarted. The intercept condition keeps the same shape: no user, or a VIP type that is null, 1 or 2. Only the accessor changes.

Other things to check: any remaining activity members under the old names (playedSeconds, reportProgress, switchingEpisode, episodeIndex, playVideo, playTimer, isPrepared, handlePlayError, handleRestrictedClick) should be found and removed or confirmed unused once this listener no longer refers to them. The comment about restarting the timer should mention setRate, not setSpeed.

A test should pin down these cases. A completion with a following episode stops the timer, zeroes lastPosition, sets pendingEpisodeIndex to the next index and loads that episode's vid. A completion on the last episode clears hasStarted and calls onBackPressed. A completion while hasStarted is already true neither advances nor finishes. A null, 1 or 2 VIP type intercepts the click and shows the tip, and any other type returns false. Errors route to showNetworkError. onPrepared leaves seekPending true and lastPosition 0. A speed of 3 leaves the timer untouched.